The EPUB book source does not build. It depends on helper classes for HTML parsing, stream reading and collection utilities that the project does not provide. It also calls string helpers with argument lists that match no public signature, and it builds spine links through a constructor and setter that `BookLink` does not offer. I want it to compile against libraries the project already uses, with behaviour kept exactly as it is. That means the same metadata and cover, the same search words, the same spine entries and the same script injection. Until then the reader cannot open EPUB files.

Today the book source imports `html.HtmlParser`, `io.StreamUtils` and `util.CollectionUtils`. None of these is something the project ships or depends on, so every use is unresolved.

`HtmlParser.parse(html).body().text()` flattens a chapter to plain text before the `\w+` word matcher runs. `StreamUtils.readBytes` turns a resource stream into bytes before decoding with the default charset. `CollectionUtils` supplies `firstOrNull`, `toList` and `collectionSizeOrDefault`, which are used for authors, contributors and spine wrapping. Two `StringsKt` calls, `startsWith` in cover detection and `replace` in script injection, pass two trailing arguments, `2, null` and `4, null`, that belong to no public overload.

The APIs these calls mimic already exist in libraries the code leans on. The new loader and `Container` use jsoup and `kotlin.io.ByteStreamsKt`, and the Kotlin stdlib is clearly on the classpath because `StringsKt` and `Intrinsics` are already imported. So I'll swap in `Jsoup.parse`, `ByteStreamsKt.readBytes` and `CollectionsKt` for the three helpers, and call `startsWith(type, "image/", false)` and `replace(html, "</head>", …, false)` with their real parameter lists. I could write small local helper classes under the old names instead, but that duplicates library code for no gain. One thing still needs checking: `collectionSizeOrDefault` should be reachable through `CollectionsKt` from Java, since it is published API in the stdlib, but I'll confirm it compiles.

`wrapSpineItems` calls `new BookLink()` and then `setHref`, but `BookLink` takes its href in the constructor and has no setter for it. I'll build the copy with `new BookLink(bookItem.getHref())` and keep `setTitle`, which `BookLink` now has. The copy then carries no type or rel. That is fine here because `TOCLinkWrapper` only needs the href and title. It also matches the note that title and children don't take part in equality. The cover loop also relies on `getRel()` and `getType()`, which the updated `BookLink` provides, so that code needs no change.

Behaviour has to stay put. The `false` passed to `startsWith` and `replace` is the ignore-case flag, so cover detection stays case-sensitive and injection still matches `</head>` exactly. `replace` still hits every occurrence, and a page without a `</head>` still gets no scripts because there is nothing to match. Jsoup's `body().text()` normalises whitespace, and the `\w+` matcher is indifferent to that, so "café au lait" still yields "caf", "au", "lait". `readBytes` on the stream from `Container.openStream` returns the whole entry, and decoding stays on `Charset.defaultCharset()`. The null checks around the stream and the bytes stay as they are.

Other parts move with this. `EpubDocumentLoader`, `OpfPackage` and `Container` now have to exist in the project, and `BookLink` needs the three-argument constructor and its accessors. Any remaining references to the removed helper packages elsewhere probably need the same swap, so I'll search for them.

A test should load a small EPUB and pin down several things. The cover href comes from an "image/" resource whose rel contains "cover", and it is an empty string when there is none. Author and contributor names fall back to "" when missing. Spine wrappers keep both href and title, each at level 0. Search words from a chapter match the `\w+` behaviour. Injected HTML has the scripts before every `</head>`, and a page without one is left untouched.